On the game center class view, once a banner load fails, returns an empty body or has a non-zero status, the banner is hidden for good. A later load that brings valid banner data still leaves it hidden. The banner should reappear whenever usable data arrives.

In the banner callback's onSuccess, several paths call hideBanner: an empty result, a non-zero status, or a parse error. The existing comment states plainly that nothing in this class sets the banner visible again. The success path, where the layout params are set from the image ratio and the indicator is configured when jsonArray.length() is greater than one, resizes and configures bannerLayout but never touches its visibility. So one bad response during a refresh hides the banner until the view is recreated.

I want the fix to sit where the layout is sized for real data. Right after setLayoutParams, I set bannerLayout to VISIBLE, so visibility follows the data that was actually applied. Doing it before parsing could briefly show an empty banner. I also need to update the comment in onSuccess so it no longer claims the banner never comes back. One open point is whether hideBanner hides other views that also need restoring; I still have to check that. A test should load an empty response, then a valid array, and assert the banner is visible.